The sustainability code is hard to read and easy to get wrong. The emissions contribution fields carry ordinal names (first through sixth metric) that say nothing about which band they hold, so the donut-portion builder reads like a shuffled lookup. The SDG sort order type, the chart portion's size field, the sort-arrow helper and the API wrapper are also oddly named or shaped. I want self-describing names across the feature, with no change in behaviour: each band keeps its colour and the chart keeps its order.

Today the portion builder in SustainabilityUtils maps sixthMetric to the very-positive colour, fourthMetric to positive, secondMetric to neutral, firstMetric to negative, fifthMetric to very negative and thirdMetric to no data. Each value is converted to a float and defaults to 0 when the contribution is null. Nothing in those names explains the mapping, so anyone editing it has to trust it blindly. A comment next to each portion would only describe the confusion. Renaming the EmissionsMetrics fields after their bands (veryPositiveContribution through veryNegativeContribution, plus noData) makes the mapping checkable at a glance. Renaming Portion's value to weight says it is a relative share, not an absolute figure.

I keep exactly the current field-to-colour pairing. The renamed fields must carry the same serialized keys, which I still need to check on the model. The null fallback to 0f stays for every portion. The fixed ordering described in the comment, from very positive to very negative with no data last, stays as well. In the same pass SortOrder becomes SdgSortingType, which carries its label resource and an ascending flag. The sortArrow extension on Boolean becomes a plain function taking the flag, and the label and arrow are still joined by one space. ApiUtils.safeApiResult becomes a top-level function. The presenter, the view state, the repository and every other caller need updating to match.

Tests should pin each band to its colour, check that a null contribution gives six zero-weight portions in the same order, and check that the formatted sort text is the label, one space, then the arrow for both directions.